The GraphQL request class that checks gaming access overrides its base-class hooks under names like `RequestQueue$1`, `ResponseDelivery`, `BuildConfig`, `CacheDispatcher` and `Cache`. These names say nothing about what each hook does. Give the hooks descriptive names so the request lifecycle is readable and consistent with the other MSL GraphQL requests.

GamingAccessRequest extends the shared MSL GraphQL request base and overrides five hooks. One returns the query string. One returns the "CheckGamingAccessRequest" label. One forwards a Status to onGamingAccessFailed. One casts the response to GamingAccessResponse and hands it to onGamingAccess. One parses the JSON through parseResponse. Their names (`RequestQueue$1`, ResponseDelivery, BuildConfig, CacheDispatcher, Cache) are unclear and collide with unrelated Volley-style class names, so the flow is hard to follow.

I'll rename the hooks in the base class to getQuery, getRequestName, onFailure, onSuccess and parse. Every subclass then has to follow in the same step, because the overrides stop compiling otherwise. That covers the session-release, profile-switch, SSO-renew, logout, SSO-login and account-refresh requests. The profile-switch and account-refresh requests also have a second Cache overload that takes a retry policy. It needs its own name, parseReply, so it stays distinct from parse. Behaviour doesn't change. A test should confirm that a parsed response still reaches onGamingAccess and that a failure status still reaches onGamingAccessFailed.